Logging in through this view has several rough edges. After login, if the response does not take the expected branch, the notice board step never runs and the flow stalls. If an exception is thrown while the post-login destination is being worked out, it is swallowed and the user is left on the login screen. "Show password" makes the field stop behaving as a normal text field. A small timer used to pop up the keyboard is never released. Jumping to the companion app can crash when game info has no data, and it can resume an old screen instead of opening the requested one with the new extras. Login should always move on to the game or the companion app, reliably and without crashing.

Right now the block that handles the login result only calls getLoginNoticeBoard(result) inside its inner if/else. When the outer condition fails, nothing is called, so the flow just stops. I want an outer else that also calls getLoginNoticeBoard(result), so every path continues. The post-login routing has a similar hole. Its catch (Exception e) is empty, so a failure there leaves the user stranded. I'll make that catch do what the neighbouring else path does: finish acontext, hand loginListener to TrumpetActivity.setListener, and call TrumpetActivity.startSelf. That way a failure degrades to the account picker instead of a dead screen.

The password toggle sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is a variation with no input class, so the field no longer counts as text. I'll OR it with TYPE_CLASS_TEXT. The keyboard Timer schedules one task but is never cancelled, so its thread lives on. Calling timer.cancel() inside run() before showKeyboard() lets it end after one firing.

For the companion app jump, gameInfoResult.getData() is dereferenced twice for gamename and pic1. I'll guard both and pass null when there is no data, rather than crashing the launch. Both launch intents already set FLAG_ACTIVITY_NEW_TASK. If the companion app is already running, that can bring an existing task forward without starting it afresh with the new extras. Killing another app's process from here does not work, though the note in TrumpetActivity.jumpAPP says any running instance is killed first, so adding FLAG_ACTIVITY_CLEAR_TASK is the practical way to force a clean start. I'll change RegisterView, PhoneBindingActivity and TrumpetActivity the same way so their behaviour matches.

Tests should cover four things. A login response that fails the outer condition still reaches the notice board. An exception during routing ends on TrumpetActivity. Toggling show-password keeps a text input class. Launching the companion app with null game data neither throws nor loses the actionId and authcode extras.